Several test classes each carry their own copy of the code that turns a query's rows into a "col|col;" string, and of the code that runs statements against the test database. Tests should share a single helper so the copies cannot drift apart.

In ParametroCommitTest, gravado opens a fresh connection with acesso.novaConexao so it sees only what is committed. It then runs the query through createStatement and builds the "a|b;" string inline with a StringJoiner, trimming each value. EmpenhoLiquidacaoTest has nearly the same linhas and sql helpers on the shared connection. CadastrosContabilTest has a consulta that returns a list and does not trim. I want BancoTeste to own one linhas and one sql that run on the connection novoBanco keeps, plus a linhas overload that takes a Connection, because gravado must read on its own connection and not the shared one.

So gravado keeps its try-with-resources on novaConexao and just returns BancoTeste.linhas(c, sql). That lets me drop the ResultSet and StringJoiner imports. The output format has to stay the same: rows end with ';', columns are joined with '|', and each value is trimmed. That way the existing assertions in ParametroCommitTest still pass without edits. The shared helper uses a PreparedStatement, which is harmless when no parameters are given. The other tests move to static imports of linhas and sql. CadastrosContabilTest's expected strings probably need adjusting to the new format, so I still need to check those.